The share poster carousel depends on a snap helper type called `r_2` whose `a(...)` method means different things in different places. It attaches to the list in the fragment and finds the snapped view in the scroll listener. Nobody can tell from reading it what paging behaviour the list gets. The poster list should use the standard RecyclerView `PagerSnapHelper` by its real API, so the snapping and the "which poster is selected" tracking are readable and easy to maintain.

Today `KwSharePosterMMzFragment` builds an `r_2` and calls `a(getRecyclerView())` to hook it up. `KwSharePosterScrollListener` holds the same object and, only when `newState == 0` (idle), calls `a(layoutManager)` to get the view the list settled on. If that view is null, the index and tracking stay untouched. Otherwise it takes the view's position from the layout manager. The overloaded, unclear `a` is the real problem: the attach and the lookup are indistinguishable at the call sites. I could keep `r_2` and explain it with comments or a wrapper, but that keeps an opaque type in the code. Using `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView` states the intent directly. Its one-page-per-fling behaviour matches what the listener expects when it records a single settled poster.

The field type, the constructor parameter and the import change in the listener. The fragment's construction and attach call change with them. I still need to search for any other `r_2` users in the project. The null check on the snap view stays, which covers an empty list or no view being settled. `getLayoutManager()` returning null still needs a look. A test should fling the list and check that the recorded index equals the centred poster after scrolling goes idle.